The directions result wrapper and its state enum in the direction UI's common package have names that say nothing, so code that builds or checks a directions result is hard to read. Give the wrapper and the state enum clear, descriptive names. Update every place that creates or inspects them, with no change in behaviour.

Today the directions callback fills DirectionViewModel's directionResponseResourceLiveData with an a_2 holding a b_2 state. On success it carries the DirectionsResponse. On failure it carries no data and the message "Something went wrong". Those two names make the callback and the observer that reacts to SUCCESS and ERROR read like noise. The class is really a status, message, data and error holder, and the enum has SUCCESS, ERROR and LOADING, so Resource and Status describe them well. I am renaming the types only. Their single-letter fields a, b, c and d stay as they are for now, which keeps the observer's reads of result.a and result.c unchanged and limits the blast radius.

Beyond this dispatcher, the class and enum files themselves need renaming. DirectionViewModel's import and its LiveData generic type also need updating, as does the Kotlin observer's cast and status comparisons. Anything else still referring to a_2 or b_2 probably needs a search. Behaviour must stay identical. A test should check that a successful response posts a SUCCESS Resource carrying the response, and that a failure posts ERROR with a null payload and the "Something went wrong" message.